The feedback screen reaches its views through binding fields named with single letters (a, c, d, e). It cannot tell which is the back button, the content field or the submit button. The screen should use the descriptive names that match the layout, so it is readable and safe to edit. The same cleanup applies to the other screens.

Right now FeedbackActivity.initView gets the title bar as getDataBinding().e and the back ImageView as dataBinding.d. The text field that gets FeedbackTextWatcher is dataBinding.c, and the commit ShapeTextView wired to BoundAction is dataBinding.a. The local variable names (ivBack, etContent, btCommit) already say what each view is, and the title bar is probably rlTop, as in the other activities. So the opaque field names are the only thing that hides the intent. I am renaming the accesses to rlTop, ivBack, etContent and btCommit. I am not only adding comments on the letter fields, because a reorder in the layout would silently point those letters at different views.

Behaviour should stay the same: the same views get the same listeners. The watcher and the commit action still share the one binding instance. The binding class has to expose these names, so ActivityFeedbackBinding needs to be checked. ChannelListActivity, LocalMusicActivity and TimedOffActivity get the same treatment. A compile plus a quick check that back, typing and commit still respond is enough to pin it down.